The VPN core thread's names do not match what they hold. Its shared handle on the VPN settings object is called `prefs`, even though it holds a `VpnSettings` instance and is used for region, formatted config, resolved values and status text, not simple preferences. The local holding the assembled core command line is called `cmdCmd`, which tells a reader nothing. I want both renamed to say what they are, with behaviour exactly the same: same startup flow, same log output, same status updates. This should make the class easier to read and maintain.

The thread stores a `VpnSettings` instance in a public static field named `prefs`. The constructor assigns it from `VpnSettings.getInstance(service)`. It is then read in two places. In `handleLine`, it supplies the resolved value that gets normalized in the logged context line and the region used in the ready and stop messages. In the run path, it supplies the formatted config and the value that replaces a placeholder in the address, and it receives the encoded resolved address through `setStatusText`. None of that is preference handling in the usual Android sense. The type is called settings, and the field should say the same, so I'm renaming it to `settings`.

In the run path, the command line is built in `cmdBuilder`, trimmed and checked for emptiness. If it is empty, the thread calls `stopListener.onStop()`, interrupts itself and returns. Otherwise it passes the string to `Runtime.getRuntime().exec`. The local holding that trimmed string is `cmdCmd`. I'm renaming it to `command`. The empty check, the early return and the assignment to both `started` and `process` stay exactly as they are. The comment explaining why `started` is kept alongside the volatile `process` field also stays: a line handler's `interrupt()` can clear the field while this thread is still waiting on the core.

I considered going further and making the static field private, or turning it into an instance field. Its value comes from the service passed to each constructor, and every new thread overwrites it, so an instance field would arguably fit better. That would change visibility and possibly how other code reaches it, though. It is a design change, not a naming cleanup, so I'm leaving the modifiers and the constructor's assignment as they are. A similar question applies to `nativeBinary`, which I'm not touching either.

Because the field is public and static, other classes could refer to `VpnCoreThread.prefs` directly. Before renaming I need to search the project for outside references. Any that exist would have to move to the new name, or the build breaks. I expect the field is only used inside this class, but I'll confirm with a search rather than assume. The `EncodedStrings2` constant and the `StringDecoder.decode` calls are untouched. So are the order of the `replace` calls and the format string for the ready message. The rename should not affect any string or log text.

There are few edge cases because no logic changes. One thing to keep in mind is that `handleLine` may run on a stream-gobbler thread and read the static field. After the rename it reads the same static reference the constructor set, so timing is unchanged. Missing even one reference inside the class would be a compile error, not a silent behaviour change, so the compiler catches incomplete renames here.

For verification, the build compiling cleanly is the main check. Beyond that, a test that feeds a ready line into `handleLine` with a stubbed settings object should show that the log contains the region and the normalized resolved value, and that `startVpnService(true)` is called. A second test should drive the run path with a config that builds an empty command. It should show that `onStop` fires and `exec` is never reached. Both outcomes should be identical before and after the rename.